The PIN success dialog in the account PIN screen has to keep working after the shared success-dialog helper changed its parameter names. This screen still calls it with the old named arguments, so it no longer builds. After setting a PIN, the user should see the same confirmation as before: a "done" header, the congratulations text, the PIN-set message and a done button.

`setSuccessDialogValues` calls `successUtils.setSuccessDialog` with four positional arguments: done, congratulationscms, pinSetSuccess and true. It follows them with named arguments `btnTxt`, `showNextBtn`, `clinchkCSetting`, `nextButtonText` and `reviewYourAlignerSettings`. The create-PIN consumer fragment now calls the helper with `header`, `subHeader`, `subText`, `subTextVisible`, `buttonText`, `headerVisible`, `subTextPrefixVisible`, `subTextPrefixBold` and `subTextPrefixNormal`. The old names no longer match and this call will not compile. I keep the four positional values as they are, since they probably line up with header, subHeader, subText and subTextVisible. I only rename the trailing arguments instead of reworking the call.

The mapping is my own reading and not stated anywhere. `btnTxt` becomes `buttonText`. `showNextBtn = false` becomes `subTextPrefixVisible = false`, which hides the prefix line. The two string resources become the bold and normal prefix texts. I add `headerVisible = true`, copying the sibling fragment. The old `clinchkCSetting` has no obvious counterpart, so I still need to check the helper's defaults before trusting this mapping. A test should check that the dialog shows the header, the PIN-set message and the done button, and does not show the prefix line.